Our Volley requests pick their HTTP method with bare integers: 0 for GET, 1 for POST. Several files lean on comments like "1 = POST" to explain them. This is easy to misread or mistype, and a wrong value silently sends the wrong method to the server. The method of each request in AddingActivity and the other activities should be clear from the code itself. Behaviour must not change.

In AddingActivity, the fetch of fields by code and the levels lookup each build a StringRequest with 0 as the first argument. submitInformation builds one with 1. Volley reads these as GET and POST. The same pattern runs through EditFeatureActivity, LoginActivity, GalleryInfoActivity and both SpecialTravel activities, and some of them carry a comment only to decode the number. I'll pass Volley's own constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request where it isn't imported yet. That keeps us in step with the library instead of with a value we copied. A local constant or wrapper would just duplicate what Volley already defines. The comments such as "method 1 is POST" become redundant, so I'll drop them.

The point is that nothing changes at runtime. Each request keeps its method: the two lookups stay GET and submitInformation stays POST. In EditFeatureActivity, loadFieldsByCode stays GET and loadFeatureData stays POST. The other POSTs stay POST too. It's still worth searching the project for any remaining StringRequest built from a literal. No new test is needed beyond checking that it compiles and that each request still uses the same method against the server.